There is no test of stippled fills with a stipple exactly 32 pixels wide, which is a whole 32-bit word of bitmap data per row and where off-by-one or shift-wrap errors tend to hide. I want a regression test proving that a polygon fill with fill-style Stippled on a depth-24 pixmap paints the foreground exactly where the stipple's bits are set, and repeats the pattern correctly past the stipple's width. It should run against the existing request-handling test setup and must not change server behaviour. Clients that draw patterned backgrounds rely on this.

The request-handling tests drive the server through raw requests with the helper `X`, using `request`, `body` and `reply`, and read pixels back with GetImage. Stippled fills are not covered for a stipple whose width is exactly 32. That width is a boundary: one row fills a full 32-bit word, and any code that shifts by the column position or the width can wrap in Java, where an int shift by 32 is the same as a shift by 0. I have not checked the fill code for this. A test that fixes the expected result is the cheap guard whichever way that turns out.

I build the fixture from plain core requests so the test depends on nothing but the protocol. I create a 32x1 depth-1 pixmap, clear it with a GC whose foreground is 0, then set foreground 1 and fill only the first 8 pixels. Next I create a 64x1 depth-24 target and clear it to 0. Then ChangeGC on the target's GC sets the foreground (0x123456), fill-style 2, which is Stippled, and the stipple, using mask 0x4 | 0x100 | 0x800.

For the drawing I use FillPoly with Convex shape and Origin coordinates over the rectangle (0,0), (64,0), (64,1), (0,1), rather than another PolyFillRectangle. The polygon path probably rasterizes on its own, so this exercises stipple handling somewhere the setup requests do not. The target is 64 wide, twice the stipple width, so the pattern must tile once past the boundary.

GetImage in ZPixmap format with a full plane mask returns 32 bits a pixel after the 32-byte reply header, so pixel n sits at 32 + 4n. I mask with 0xFFFFFF to ignore the pad byte. I check columns 0, 7, 8, 31, 32, 39, 40 and 63. Those are the edges of the set run and of the clear run in both tiles. Each should equal 0x123456 when column % 32 < 8 and 0 otherwise. The tile origin defaults to 0,0, so with no offset the pattern should line up with column 0. Each message names the column, so a failure shows which edge broke.